The Robolectric test for the microphone permission flow stops short. After a first denial, it only checks that tapping the record button again asks for RECORD_AUDIO. It never grants that second request or shows that recording actually starts. The test helper answers permission requests by calling onRequestPermissionsResult on the activity directly, which probably leaves the activity still treating the earlier request as pending. The test should grant the retry, see the recorder screen open, and stop recording from it, so the whole deny-then-allow path is covered.

Inside RecordTest, the local answer helper reads the last requested permission from the shadow activity, grants it on the shadow app if the result is PERMISSION_GRANTED, and then calls pager.onRequestPermissionsResult with the request code, names and results. The test then taps press_to and, after the denial, only asserts that a new request for RECORD_AUDIO appears. It stops there, probably because a second answer through this direct callback would not take. Calling the callback skips the framework step that probably clears the activity's "request in progress" state, so a later requestPermissions may be swallowed.

I want the answer to go back the way the framework delivers it. So I build an Intent with the extras android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. Then I use ReflectionHelpers to invoke the activity's dispatchRequestPermissionsResult(int, Intent), because it is not public. Overriding state inside the activity or adding a custom shadow would tie the test to internals even more. The dispatch path runs the real bookkeeping and still ends in onRequestPermissionsResult.

With that in place, the test can finish the flow. It sets ShadowAudioRecord's source to Signal(0, 0) so the recorder has input. It grants RECORD_AUDIO through the same helper, opens the RecorderActivity that next(pager, …) expects, and stops recording via stopFromRecorder. The test then pins down three things: a denial followed by a retry issues a fresh request, the grant is accepted, and recording runs to completion. The earlier denial path also goes through the new dispatch, so it should still behave the same.